The status consumer checks the fine location permission through an unclear helper, `f_2.a`, imported from `G`. That makes it hard to see what the gate does. It should use the standard, readable permission-check call, with unchanged behaviour: cell info is read only when the permission is granted.

Right now `StatusConsumer` builds two default `ItemMobile` entries. It walks `getAllCellInfo()` from the `TelephonyManager` only when `f_2.a(context, "android.permission.ACCESS_FINE_LOCATION")` returns 0. The name tells a reader nothing. The same `G.f_2.a` call also gates notification posting in the messaging service, and it probably is the library's permission check under an unclear name. The goal is readability. I'll switch to `ContextCompat.checkSelfPermission` and keep the literal permission string and the `== 0` comparison. That way the condition reads the same, and the fallback path with the default entries still runs when permission is denied.

The other call sites are moving to the named APIs too. Examples are the notification builder and manager, Glide's `FutureTarget`, and Retrofit's `@GET`/`@Query`. This file just follows that pattern, and I should check that no remaining file still imports `G.f_2`. A test should pin down both cases: with the permission denied, the two default `ItemMobile` entries are used and `getAllCellInfo` is never called; with it granted, cells are read as before.